When no request extra arrives, the track browser falls back to a bare number 2, and a comment has to explain that it means the artist-and-album listing. The default should name its mode directly, so readers don't need to decode the literal and it can't silently drift from the real request code.

Right now, onCreate reads mRequest with intent.getIntExtra(REQUEST_FOR_TRACKBROWSER, 2). The comment beside it says that without the extra the browser acts as an artist-and-album listing, "request 2". So the meaning of the default sits only in a comment. If the request constants are ever renumbered, the literal and the comment will fall out of step with each other without anyone noticing. Two of the other extras read here, ARTIST_ID and ALBUM_ID, already use named keys. Apart from the -1 defaults, the default value is the only bare number in this spot.

My plan is to use ALBUMBROWSER2_REQUEST as the default and drop "(request 2)" from the comment. I still need to check that the constant exists and is 2, which the existing comment suggests, so that behaviour stays the same. I'd rather reuse that constant than add a new DEFAULT_REQUEST alias, because a second name for the same mode would be one more thing that can drift. A simple test is to start the activity without REQUEST_FOR_TRACKBROWSER and confirm that mRequest equals ALBUMBROWSER2_REQUEST.